When a banner is hidden and its entry is then dropped right away, as happens when an existing banner is destroyed and recreated, the old banner layout can stay stuck on screen. Hiding should always remove the exact layout that belonged to that banner.

HideBanner posts a Runnable to the UI thread, and that Runnable looks up mBannerLayoutMap.get(codeId) only when it runs. If anything removes the entry from mBannerLayoutMap before then, the lookup probably returns null. removeView then does nothing and the old RelativeLayout stays in mBannerContainer. The destroy path in the earlier method avoids this by removing the layout from the map first and capturing it in a final local. The fix is to make HideBanner work the same way: read the layout into a final local on the calling thread and pass that to the Runnable.

Once HideBanner is reliable, the destroy branch can call HideBanner(codeId) and then remove the map entry, instead of keeping its own copy of the UI-thread removal. The order matters. HideBanner has an early return whose condition I still need to check, and it has to run while the map entry still exists. A test should call hide and then remove the map entry immediately, before the UI thread runs, and check that the container no longer holds that layout. It should also destroy and recreate the same codeId and check that only the new layout is present.